The mobile-number validator in the `o` package is named `getPurchaseTime`, which says nothing about its job: checking the Turkish mobile area code. Call sites read like a mistake. Rename it so its purpose is clear wherever phone validators are built.

Today the mobile phone validator lists in this activity, and in several other application forms, end with a `getPurchaseTime` instance built from `mobile_phone_tr_area_code_validation_message`. It sits next to `LandLineNumberValidator` and `PhoneNumberStrictValidator`. Judging by that message, it probably checks that a mobile number has a valid Turkish mobile area code. The name reads like a purchase timestamp getter, though, and a reviewer could easily take it for a bug. I'm giving it a name that matches its sibling, `LandLineNumberValidator`, so the class becomes `MobileNumberValidator`.

This is a pure rename. The constructor argument and the order of the validators stay the same, so the validation behaviour should not change. Every importer has to be updated together. That includes the full-form activities, the supplementary card address step, and the Kotlin cross-selling activity, plus a comment in form 5 that names the class. I still need to check for any remaining references, such as reflection, tests or proguard rules. The existing validator tests should pass unchanged after the rename.